The static augmentor field in AbstractLocalizedValuesFactory, and the temporary that fills it in the static initializer, carry the odd suffixes "B" and "X". These names do not say what the values are and make the class harder to read and maintain. Give both clear, descriptive names. The behaviour must not change: how the augmentor is loaded, what is logged when loading fails, and how values are augmented should all stay exactly as they are.

Right now the class holds a private static final LocalizedValuesAugmentor named localizedValuesAugmentorB. The static block fills a local named localizedValuesAugmentorX. It calls WTProperties.getLocalProperties(), then reflectively creates the LWC augmentor class, logs on IOException or InstantiationException among others, and finally assigns the local to the field. The only reader is addToLocalizedValues, which null-checks the field and calls augment. The suffixes carry no meaning I can see. I'll rename the field to localizedValuesAugmentor and the local to augmentor. I keep the separate local instead of assigning the field inside the try. A static final field has to be definitely assigned exactly once, and the catch paths make that awkward. So the local-then-assign pattern stays, and only the names change.

The field is private, so apart from its declaration and the assignment at the end of the static block, the only reference to update is the one in addToLocalizedValues. I should still search the class for any other mention of the old names. The new local name must not shadow anything in the static block. This is a pure rename, so the comments, catch clauses and log calls stay as they are. No new test is needed. Existing tests of augmentation, both with the augmentor class present and when loading fails and the field stays null, should pass unchanged.